The quote detail screen is hard to read and maintain. Its fields carry meaningless names like button5, button6, button7 and v1, so you cannot tell which is the copy, share, edit or back control without looking up the layout ids. The field that holds the scanned text shown in the editor is called imgPath, which suggests a file path it never holds. I want these names to say what each field is, so the edit/save toggle and the click wiring are easy to follow. Behaviour must not change at all.

Right now ShowQuoteActivity keeps three TextView fields, button5, button6 and button7. They are bound to R.id.tv_copy, R.id.tv_share and R.id.tv_edit. A local View v1 is bound to R.id.v_back. The "scanText" intent extra is stored in a String field called imgPath and then put into the EditText. The edit/save toggle in the click handling reads and sets button7's label. That label is the only record of the mode, and it is checked with matches("Edit"). Nothing about the names tells you this is the edit button, and imgPath looks like an image path even though it holds the OCR text.

I want to rename by role. The three TextViews become copyButton, shareButton and editButton. The local back view becomes backButton. imgPath becomes scanText, which matches the extra key it comes from. I am leaving quote, id, textView, db and the other fields alone. quote already describes the "text" extra, and renaming textView (really an EditText) would spread into more of the file than this cleanup needs. I also keep the label strings "Edit" and "Save" exactly as they are, because the comment warns that matches() needs the whole label to equal the pattern.

The fields are public, so before renaming I need to search the project for any outside reference to button5, button6, button7 or imgPath. UpdateQuoteTask gets the activity and may reach into its fields. I need to check that it does not use any of these names. If it does, it has to be renamed in step. Inside this class, every use has to change together. That covers the findViewById assignments, the setOnClickListener calls, the setText(scanText) on the EditText, and both setText calls on editButton in the toggle. The onClick switch probably goes by view id and not by field, but I will confirm that no branch compares against v1 or the old button fields.

No behaviour should move. A quick check on a device is enough. Open a note and confirm the scanned text shows. Tap Edit and confirm the label becomes Save and the field becomes editable. Tap Save and confirm the update runs and the screen closes. Copy, share and back should still respond. If there is an instrumented test, it should pin the Edit→Save→Edit label cycle, since that string is what drives the mode.